The report jobs tests for the gift records (job 15.7) and the third-party conversion records (job 15.8, 转换记录) only check that the pages open with their titles or totals. They never show that real data reaches those pages. A claimed task reward, or a game balance recycled from the mine tab, could fail to appear and the tests would still pass.

The wanted tests drive each flow end to end through the app. They then require the resulting row and the day's or period's sums to show up with the right figures. For the conversion records, the figures must sit in their titled columns.

Today job_15_7_giftRecords opens the hub page behind R.id.ll_gift_record and asserts only that "礼金记录" is on screen. For 转换记录, job_15_8_transferRecords opens the page behind R.id.ll_transfer_record, advances the clock 400 ms so the delayed refresh runs, and waits until "转入总额" and "转出总额" each sit above some two-decimal number. Any number satisfies that, zeros included. So neither test ties the page to anything the user actually did.

For the gift records I want a real gift produced through the app. The task center in the mine tab offers a 累计投注100元 task, and a finished order of 100 on the server should make it claimable. I create a GameRoutes.Order with one line of orderAmount 100.0, status 2, today's time from server.state, and add it to GameRoutes.orders(server.state). Then I open 任务中心 via mineRow and click "领取". I wait until the backend's SamboRoutes gift list holds an entry for my userId, and read the first gift's cashgift formatted to two decimals. On the gift records page the row whose R.id.tpye reads "任务奖励" must carry that amount in R.id.remaining, and R.id.txt_profit_amount must show the same value as the day's sum. Asserting against the stored cashgift avoids hardcoding the reward value. The test mutates shared server state, so a finally block removes the order, clears the gift list and restores the user's balance.

For conversions I seed AgentRoutes.data(state).gameBalances for my user with AGDZ 15.0 and MGDZ 3.4. I open the mine tab and tap R.id.iv_call_back, and the next screen should show "AG电子" and "15.00". Confirming with R.id.btn_confirm should empty my entry in the held balances, which I wait for. The conversion page should then list both games, "转出总额" labelled 18.40 and "转入总额" 0.00. Going through the real recycle button rather than writing conversion records directly exercises the path a user takes, which is the point of the change.

Column layout is the subtle part. The list probably shows newest first, so the first row is MG电子, moved last. I locate its R.id.tv_name2, climb parents until the RecyclerView's child is reached, and check R.id.tv_team_money reads 3.40. Then I check the titles 游戏, 金额, 时间 and 状态 line up over the name's container, the amount, R.id.tvTime and R.id.iv_status using an inColumns helper. The name's grandparent stands in for the game column because the text view itself is probably narrower than its cell. Cleanup clears the held balances and the AgentRoutes conversions and restores the balance, so other tests start clean.

Edge cases: waits must use AppDriver.waitFor since claim and recycle go through the backend asynchronously. The 400 ms clock advance stays, because the conversion page still loads on a refresh started 300 ms after it opens. I need imports for backend.AgentRoutes and backend.SamboRoutes. The tests' docs should describe the new expectations.

The task-center test elsewhere should separately pin that lottery bets do not count toward the AG daily task. That keeps my 100 lottery bet from accidentally satisfying game-specific tasks. The claim here relies only on the cumulative-bet task.